Some classes now live under the com.android.brirovik package instead of com.android.bulbul. These include the base activity, the notification pager adapter and analytics. This file still imports them from the old package, so it no longer compiles. Its imports need to point at the new locations so the module builds again.

This file imports BaseActivity, NotificationPagerAdapter and Analytics from com.android.bulbul. Those classes now sit under com.android.brirovik, so the old imports no longer resolve. Other parts of the project are being pointed at the same new locations. The other imports here stay as they are, because those classes have not moved: R, PhoneVerificationDialog, the AndroidX and Material classes, and AppPreferences from com.brirovik.tv.

I only retarget the package path of the three moved classes. I don't touch any of the code that uses them. I considered typealiases or re-exports under the old package, but that would leave two names for each class, and the other files are being updated directly anyway.

I still need to check that each class really exists at its new path with the same members this file uses. Any remaining com.android.bulbul import should be for a class that has not moved. A compile of the module is the real test. A quick launch of this screen would also confirm that the tabs and analytics calls still wire up.